The holder type that loadFragmentAnimation returns, which carries either a view Animation or an Animator, has the opaque name x_2. This makes the animation-loading path hard to read and review, because nothing at the call sites says what the returned object is. I want it renamed to something descriptive, with no change in behaviour.

Today loadFragmentAnimation in Skills returns a b1.x_2. It builds one from an Animation loaded through AnimationUtils, or from an Animator loaded through AnimatorInflater, with a fallback to Animation when the Animator inflation throws. The class itself is tiny: two public final fields, a for the Animation and b for the Animator, and two constructors that each set one field and leave the other null. The doc comment already calls it "either a view Animation or an Animator", so AnimationOrAnimator says exactly that and fits the code. This is a pure rename. The lookup order, the early null return when the Animation is null, and the rethrow for "anim" resources stay as they are.

I am renaming the class and its constructors in b1 and updating the return type and the three construction sites in loadFragmentAnimation. I am leaving the field names a and b alone to keep the change narrow, though they could get clearer names later. Other code probably refers to x_2 too, such as whatever consumes the result and reads a or b. I still need to find those references and update them so everything compiles. No new tests are needed beyond existing coverage. A test of loadFragmentAnimation should still check that an anim resource yields an object with a set and b null, and an animator resource the reverse.